The FTP delete task stores its total source size in a field whose name, `sircFileSize`, is a misspelling of "src". The same typo appears in the SFTP delete and FTP download tasks, and similar misspellings appear elsewhere. The names should read correctly so the progress code is easy to search and understand. Behaviour must not change.

In `FileDeleteFtp` the field `sircFileSize` holds the total byte count from `countFiles.getTotalSize()`. The run method sets it after counting finishes. `getProgress` reads it as the denominator, and on success its value is copied into `doneFileSize` so that progress ends at 100. Its sibling fields are `srcFDCount`, `doneFileSize` and `doneFDCount`, so "sirc" is clearly a slip for "src". A reader grepping for `src` to follow the progress maths misses it. The fix is a plain rename to `srcFileSize`. I considered leaving it alone or adding a comment, but both keep the inconsistency.

The field is private, so every use is inside this class: the declaration, the read in `getProgress`, the assignment after counting, and the final copy into `doneFileSize`. All four must change together or the class will not compile. The same misspelled field is in `FileDeleteSftp` and `FileDownloadFtp`, and I'll rename it there too. While I'm at it I'll fix `subffix` in `FileCompress` and `trunkSize` in `FileCopy`. No logic changes, so existing progress tests should pass untouched. A useful check is that progress still reaches 100 after a successful delete and stays 0 while `srcFDCount` is 0.